The photo viewer screen depends on a local `collections.CollectionUtils` helper and on a `pager.PageChangeListener` under a package that doesn't match where the pager callback now lives. Other screens have already moved to Kotlin's standard collection functions. The photo viewer should do the same and use the pager listener from the app's pager package, so that it builds consistently with the rest of the app.

Today the photo viewer picks its starting photo with `CollectionUtils.getOrNull(this.position, scannedItems)`, which takes the index first and the list second. It fills the adapter with `CollectionUtils.toMutableList(MediaLoaderActivity.scannedItems)`. Both calls can come from the standard library. `CollectionsKt.getOrNull` takes the list first and the index second, so the arguments have to swap or the call is wrong. `toMutableList` is a direct swap. The new `app.pager.PageChangeListener` already uses `CollectionsKt.getOrNull(MediaLoaderActivity.scannedItems, position)` for kind 2, so the first photo and later page changes resolve the same way. That is why I'm moving the import rather than keeping a local copy.

For edge cases, an out-of-range `position` should still give null, not throw. `scannedItems` still has to be filled before this screen opens. The listener's kind 2 writes `activity.position` and `activity.currentPhoto` directly, so those fields need to stay accessible from that class, and that still needs a look. A test should open the viewer at a position past the end of the list and check that `currentPhoto` is null. It should also check that the adapter items match `scannedItems`.